The playlist manager relies on bare magic numbers. The shared-preferences calls pass a literal 0 where they mean private mode, one with a trailing comment saying so. The default maximum playlist age when a LOAD intent carries no max-age extra is the raw literal 86400000L with only a comment calling it one day. Readers have to trust the comments to know what these values mean. The code should state its intent directly, with the same behaviour, in line with the other playlist managers being tidied the same way.

Right now getStatus and setStatus each call getSharedPreferences with the store name "com.example.dayaofflinealbums.Audio472459.PlaylistManager" and a mode of 0. Only setStatus has a comment, "mode_private", explaining that value. The LOAD handling reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L and a "One day by default" comment. None of this is wrong, but the meaning sits in comments that can drift from the values. I'll pass Context.MODE_PRIVATE in both preference calls and use DateUtils.DAY_IN_MILLIS as the getLongExtra default. The literal comments then go away, and I need to import android.text.format.DateUtils.

I'm using framework constants rather than a private DEFAULT_MAX_AGE field here. They carry the meaning with no extra declaration, and this is the same substitution I'm making in the sibling PlaylistManager classes. Context.MODE_PRIVATE equals 0, and DAY_IN_MILLIS is a long equal to 86400000, so the stored status, the preferences file and the age cutoff all stay exactly the same. A test should pin that down. With no max-age extra, a playlist file just under one day old still loads from cache and one just over is reloaded. A status written by setStatus is still read back by the static getter.